On the family recommend screen, when a seat's status becomes 2 (purchase succeeded), a countdown that may still be running keeps going. Its ticks can overwrite or disturb the success state. Once a purchase succeeds, the countdown should stop, and the countdown object should be reset so it can be used again later.

When the seat status is 2, the code writes the "effect" text into countdownText through StringUtil.setHighlightText and switches panicBuyButton to the grey background. Nothing touches the existing countdown, though. If a timer started for an earlier state is still running, its callbacks will probably keep updating countdownText, or fire their finish logic, on top of the success text. So the success display is not reliable.

The fix is to release countDown when it is non-null, before the success text is set, so a late tick cannot land after it. I then call initCountDown() so a fresh instance exists for later status refreshes, rather than leaving a released object or null behind. The null check covers the case where no countdown was ever created. I still need to check that initCountDown() does not start ticking on its own; if it did, the problem would come back. A test should move a seat from a counting state to status 2 and check that countdownText keeps the effect text after the old countdown's interval would have elapsed.